The inventory screen tests leave several behaviours unchecked. One is the warning icon on a failed transfer, which should open a dialog explaining the trade offer timed out. Another is the loot image's circular progress drawable, which should turn its level into a percentage. A third is the empty state after a refresh empties the inventory: the list and the child buttons should hide and the empty layout should show. The last is leaving the screen while a disenchant request is still pending; the late answer must not crash or touch the departed screen. These paths need test coverage so regressions get caught.

The existing inventory test checks that the failed row's warn_image_view is shown, but it never taps it. It also never exercises ImageProgressView's progress drawable. The pull-to-refresh test stops after the server comes back, and the disenchant test ends as soon as the count drops to one. That leaves the dialog text, the drawable's level mapping, the empty state and the leave-early race untested.

For the warning icon, I click it and compare dialogText() against R.string.trade_offer_timeout, then dismiss the latest ShadowDialog so later steps aren't blocked. For the drawable, I build a CircularProgressDrawable as an inner instance off the row's loot_image_view. I set level 5000 and read the private "progress" field with the field() helper, expecting 50. The level scale is probably 0–10000, and reaching into the field avoids having to render anything.

For the empty state, I reuse the running server: I clear user.inventory while holding the server's lock, call pull.onRefresh() and wait for empty_layout to show. Then I assert that the list and child_buttons_layout are both hidden. For the leave-early case, I select row 0, press disenchant and confirm the dialog's positive button. I do the confirmation inside synchronized(server) and call onBackPressed and idle the main looper before releasing. Holding the lock should probably stall the server's handling until the activity is gone. Then I wait for user.inventory to empty, sleep a little and idle the looper again. That way, if the callback still reaches the dead screen, any crash happens inside the test.

That last step only works if the app's worker dispatch behaves reliably. AppUtils.runOnWorkerDelayed currently sleeps for 100 ms and hopes the handler exists by then. It should become synchronized and wait on the worker thread until its handler is set, with WorkerThread.run calling notifyAll once the handler is created. Otherwise concurrent first calls could race. The test itself pins down the dialog string, the 50f progress, the empty-layout visibility, and that nothing throws after the user leaves early. Whether the fragment actually drops the late answer still needs a look in the fragment code.